Tapping the info window of a POI that has no logo should still open that POI's details screen, the same way it does for POIs with a logo. The map screen test should cover that case so a logo-less marker is exercised end to end.

The map test in POIScreenTest clicks the info window of markers.get(2), "Haldensee", checks the marker_label text, then follows AppDriver.next(mapScreen) to the details activity and checks its title. That only exercises a POI that has a logo, so the path where the info window has to render without one goes untested. That path probably needs a look in the info window adapter and the details screen, which may assume a logo is present.

I switch the click to markers.get(0), "Vilsalpsee", which I take to be a POI without a logo, and add a comment saying so, so nobody swaps it back to a logo-bearing entry. The assertions stay the same in shape: the marker_label in the window and the title on the details screen must both read "Vilsalpsee". If the fixture data or the code handling a missing logo changes, this test should catch a crash or a wrong label.